The activity's list that holds one entry for every image found in the folder is named selectedItems. Most entries are not selected at all. Selection is a separate highlighted flag on each item, counted by selectedCount. The name misleads anyone reading the scan, adapter or restore code, and it invites bugs where the whole list is treated as the user's selection. The list should carry a name that says it holds every scanned file, with comments and tests to match and no change in behaviour.

Right now the scan task appends a FileItem for every accepted image to activity.selectedItems. Only the first pageSize of them also fill a slot in items, whose kind is set to the item's index. The adapter treats a non-negative kind as an index into that same list. The restore loop walks it and acts only on items whose highlighted flag is set. So the list is really the full set of files across all pages, and "selected" is a different concept. That concept is already carried by highlighted and selectedCount. The misleading field name is the whole problem. I am renaming it to fileItems rather than adding a separate list of the selected ones, because the highlighted flag already does that job and a second list would have to be kept in sync.

The rename touches the field declaration in ImgActivity and its class comment, the restore iterator, the adapter lookup and its comment, the FileItem class comment, and ImgActivityTest. In this scanning file it means the class comment, the add call, the comment about the new item's index matching, the count shown in txt_cntAll, and totalCount in post-execute. Since I'm in the file, I'll also drop the redundant float cast in the scale calculation. imageSize divided by 80.0F is already float division, so floor gives the same result. Other files may still use the old name, so I need a project-wide search before building.

Nothing in behaviour should change. The existing tests just need to reference fileItems. They should still pin down the total count, the kind-to-index mapping, highlighted and dimmed state, and the page-through with deleted files. The same assertions passing under the new name is the check.